On the "more comments" screen, pulling up to load more does nothing. Only the first batch of comments ever appears, so anyone on a post with many comments cannot reach the older ones. Loading more should fetch and append the next page of comments.

Right now `loadMore()` only increments `commPage` and never issues a request. `getCommListData()` also never sends a page number, so the server probably returns the same first page every time. The counter moves but nothing reads it, which is why the list never grows. I want `loadMore()` to call `getCommListData()`, and I want the request map to carry `commPage` as the "page" parameter. Results are already appended, never replaced, and the comment notes that the clear in `downOnRefresh` handles the reset. Because of that, the existing success path should extend the list correctly once a different page arrives.

Before this is done, I still need to confirm where `commPage` gets incremented, since I'm no longer doing it inside `loadMore()`. If nothing advances it, for example after a successful load, the same page will keep being fetched and appended as duplicates. I also need to check that a refresh resets it. The test should post enough comments to need more than one page. It should expect 10 rows on the first load, then trigger `autoLoadMore` and expect 12 rows, with the oldest comment, "c0", in the last position.